The edit-text binding sets max length, text and a text-change listener on `etName` through three overloads of `TextViewBindingAdapter` that are all named `a`. The name is unclear, so a reader cannot tell which call does what, and the calls should resolve against the adapter's descriptively named API. The binding's behaviour must stay exactly the same.

In `executeBindings`, when `dirtyFlags & 0x1c` is set, the code sets the hint and lines on `etName`, then calls `TextViewBindingAdapter.a` with the max-length value before setting single-line mode. Under `0x1a` it calls `a` with the edit value. Under `0x10` alone it calls the five-argument `a` with three nulls and `mCallback`. The existing comment explains that this last check means the watcher is attached only on a full rebind. Because all three calls share one name, which adapter runs depends only on the number and types of the arguments. That is hard to read and easy to get wrong.

I'll switch each call to the adapter method that matches its purpose: `setMaxLength`, `setText` and `setTextWatcher`. I'll keep the argument order, the dirty-flag masks and the surrounding calls as they are, and leave the comments unchanged. Other places probably call the same `a` overloads, so they still need a look. The adapter class needs a check too, to confirm these named static methods exist with matching signatures, such as a `CharSequence` for `setText`. A test should bind a view model and check that the hint, lines, max length and text all apply. It should also check that `mCallback` fires on a text change, and that changing only the value does not attach the watcher a second time.